The welcome-message effect in the onboarding navigation code refers to its collaborators through short, unclear names such as d4.F_2, x0.U_2, te.e0_2 and de.e_2, and calls methods named p, j, q and h. Nobody reading it can tell that these are a navigation controller, Compose state, a state flow and a coroutine lambda. The class should be written against the standard Kotlin, coroutines, Compose and Navigation types and their usual method names. Its behaviour must stay exactly as it is now: show the welcome message once, record that it was shown, then navigate.

Right now WelcomeMessageEffect extends SuspendLambda and implements de.e_2. It holds an OnboardingViewModel, a navigation controller typed d4.F_2 and a welcome state typed x0.U_2. In invokeSuspend it checks that welcomeShown is true. If so, it sets the view model's checkFlag to false through te.e0_2.j(null, hidden). It then writes "tordalor_welcome_shown" as true into the WelcomePrefsEditor's editor, commits synchronously, and calls p("welcome_message") on the controller. The factory method q takes the continuation first and the receiver second, and h casts its arguments and runs invokeSuspend.

The logic is fine. The problem is that every framework touchpoint goes through a name whose meaning is unclear, so the class cannot be checked against the real APIs. The fix is to write the class against what these members evidently are: Function2 for the lambda interface, NavHostController for navigation, MutableState for welcomeShown, and MutableStateFlow for checkFlag. The calls become navigate and setValue. The overrides become create(Object, Continuation) and invoke. Imports come from kotlin, kotlin.coroutines, kotlinx.coroutines, androidx.compose.runtime and androidx.navigation.

I could keep the short names and just add comments. That leaves the compiler unable to confirm that the overrides line up with SuspendLambda, so proper types are better. The sibling classes (RouteEntryEffect, PetsSyncCoroutine, DigitsLimitCoroutine) are being moved to the same vocabulary, and this one should match them.

Three points need care.

- **Argument order.** The old q took the continuation first and the receiver second. The real create signature takes the receiver first, so the call in invoke must swap the arguments to create(coroutineScope, continuation). Getting this wrong would not compile, because the second parameter is typed Continuation and coroutineScope is a CoroutineScope.
- **The flag write.** The old two-argument j with a null first argument becomes a plain setValue. I believe that is the same unconditional assignment, but it is worth confirming.
- **Ordering and return value.** The order stays as it is: reset the flag, commit, then navigate. invoke still returns the invokeSuspend result directly, unlike RouteEntryEffect.

The view model's checkFlag and welcomeRepo fields probably need matching type changes, and callers constructing the effect must pass a NavHostController and MutableState. Those need a look.

A test should pin down two cases. When welcomeShown is false, nothing is written and no navigation happens. When it is true, checkFlag ends up false, the preference "tordalor_welcome_shown" is committed as true before navigation, and navigate is called once with "welcome_message". The test should also check that invoke returns Unit.